The soft keyboard watcher crashes when it is built without a usable root view. Constructing it seeds the baseline height from a view that may be missing, and calling unregister later does the same. The watcher should tolerate a missing root view: construction should succeed and unregister should do nothing, so callers stop crashing.

In the constructor, previousHeight is seeded from visibleHeight() so the first layout pass compares against the height at construction instead of -1. That helper probably reads rootView, and the block just before it in the constructor looks like it can leave rootView null, so construction can throw before screenHeight is even set. unregister() calls rootView.getViewTreeObserver() unconditionally on both API branches, so it fails the same way. I'm keeping the seeding and falling back to -1 when rootView is null, which is exactly the "no baseline yet" value the comment mentions. I'm not restructuring the constructor to bail out early, because screenHeight still has to be computed from latestActivity.

unregister() gets an early return when rootView is null. No listener was ever attached, so skipping removal is correct, and this covers both the JELLY_BEAN and older paths at once. A test should build the watcher with no root view and confirm that construction does not throw, that previousHeight is -1, and that unregister() is a no-op. It should also check that the normal path still seeds previousHeight from visibleHeight().